DeepLinkRouter still imports ConversationRepository from conversations and TrackerType from tracker, and it calls fetchConversation. Those modules have been moved, and the conversation lookup API has changed. The router needs to point at their new homes so it compiles again and conversation deep links keep opening the right conversation.

Right now DeepLinkRouter imports ConversationRepository from conversations and TrackerType from tracker. For a conversation link it reads CurrentUser.getUserId(). If that id is non-empty it calls ConversationRepository.fetchConversation(userId, conversationId, ConversationLookupListener(conversationId, activity)). Other code is being moved in the same restructuring. ToastNotifier now uses NotificationFeedRepository and the Notification model, and it routes through DeepLinkRouter instead of Router. So the router must follow the relocations too: ConversationRepository now lives under app.messaging.firebase and TrackerType under model.

The repository at its new location exposes observeUserConversation with the same three arguments in place of fetchConversation. I'm swapping the call, not building a separate wrapper. ConversationLookupListener stays as is, and I still need to check that it fits the new method's callback type. Because the method now "observes", it may fire more than once, and I should check that the listener tolerates repeated callbacks without opening the conversation twice. The null or empty userId guard stays unchanged. Tests should pin two things: a conversation link with a signed-in user triggers the lookup and opens that conversation, and a missing user id does nothing.